The exhibitor pager now builds its pages from a different detail fragment class. The "open floor plan" button on those pages has to keep working. Clicking it should still open the floor plan for the company on the page. Inside a content-provider parent it should swap the content, and inside the banner detail activity it should show the floor plan fragment.

The click listener currently holds an ExhibitorDetailPageFragment. It reaches the host through N() and x(), whose names are unclear but which act as the parent fragment and the hosting activity. ExhibitorDetailFragment's pager adapter is switching getItem to ExhibitorDetailFragment2.newInstance. The page that creates this listener will therefore be the new class, and the constructor has to take that type. I am changing the field and constructor to ExhibitorDetailFragment2. I am also using getParentFragment() and getActivity() instead of the opaque calls, which matches how ExhibitorDetailFragment now uses getParentFragment, getArguments and getChildFragmentManager. The new class must expose a company field that this listener can read. I still need to check that.

The behaviour stays as it is. The parent fragment check comes first and calls replaceContent(FloorPlanFragment.newInstance(company), true). The activity check is the fallback and calls showFragment with the same arguments. If neither host matches, the click does nothing. The early guard before these branches is untouched. Tests should cover four cases. A ContentFragmentProvider parent must get replaceContent. A BannerDetailActivity host must get showFragment. When both apply, the parent must win. When neither applies, nothing should happen and nothing should crash.